The static field in Elektra that holds the GameScreen instance is called gameState, yet the class also has a separate state variable that drives the update and render switch. Readers mix the two up easily, since "gameState" reads as the current game state rather than the screen object. The field should be named after what it holds, so that code using it, including the tests that build a fresh GameScreen before calling loadSave, reads plainly. Behaviour must not change in any way: loading, resource lookups, pausing and drawing all work exactly as today.

Elektra keeps a static GameScreen in a field named gameState. It is created in startApp right after the HudRenderer. That same code calls resetProgress on it, and later loadSave runs. The resource readers for /secdef.dat and /framedef.dat look up their streams through this object's class. The update and render switches delegate state 7 to its updateFrame and renderFrame. Render hands it the Graphics. The pause path stamps its pauseTime, and startSplash calls its loadTileset. Meanwhile the class has a separate field, state, that holds the actual screen number. Having both gameState and state side by side is the confusion I want to remove.

I am choosing a plain rename to gameScreen, matching the type. Another option is to keep the field and add a comment, or to rename state instead. But state is the one that really is a state, and its comment already explains it, so the field holding the GameScreen is the misnamed one. Since the type is GameScreen, a matching name is the obvious choice, and no accessor or wrapper is needed.

Every use inside Elektra has to change: the declaration, the assignment in startApp, the resetProgress call, the two getResourceAsStream lookups, the update and render cases, the graphics handoff, the pauseTime reset and the loadTileset call in startSplash. The comment above the secdef lookup names the field too. It says the object must exist before loading because the resource is found through its class, and I will update it so it still matches the code. Outside this file, DifficultyTest and SoundSettingTest assign Elektra.gameState directly to simulate a fresh start, so they have to switch to the new name. Other classes might also touch the field; a project-wide search will confirm that, because the compiler will flag any reference I miss.

No behaviour should change, so the existing tests are the check. The difficulty and sound-setting tests should still pass unchanged apart from the field name. They show that after a new GameScreen is built, loadSave reads back saveData correctly.